The host check for SUM users misbehaves in two cases. If the logged-in user's "sum.operator.id" property is missing or not a number, the parse throws an unchecked exception that skips the usual UAMS error handling and logging. Also, when the host-check service lacks one optional input field, every field after it goes unset. The check should report a clear invalid-operator-id error and populate every field the service does know.

Right now the login step reads "sum.operator.id" from the user in shared state and parses it with Integer.parseInt inside a try that catches only UamsException. A null or non-numeric value raises NumberFormatException, which escapes that catch, so DebugLog.log and the normal failure path never run. I'll wrap just the parse and rethrow as a UamsException whose message begins "Invalid operator id:" and includes the original text, built with UamsException.getNestedMessage. That sends it into the existing handler. I prefer this to widening the outer catch to every runtime exception, which would also hide unrelated bugs in checkHost.

In checkHost, one try block covers OPERATOR_ID, TRANSACTION_MODE, either USER_ID or USER_SHORT_NAME (chosen by useId), and USER_LOCATION, catching NoSuchFieldError. The comment already says unknown fields are skipped, but the first missing field aborts the rest. For example, a service without OPERATOR_ID never gets USER_LOCATION. I'll give each field its own try/catch and move the comment above them. The useId branch stays one unit, since only one of its two fields is ever sent. Tests should cover a non-numeric and a null operator id, each producing the logged failure, and a service missing OPERATOR_ID that still receives the user and location fields.